The profile screen's code still names its fields after an older data model: one field is called a price and another a service type. The profile rows actually hold an email address in the sixth column and a phone number in the next one. The screen shows those values, but the names and comments describe something else, so anyone reading or changing the screen gets misled. Please rename things so the field names and comments say email and phone number. What the screen displays and how it formats it should stay exactly the same.

The activity reads one profile row through a cursor in two places: once when it is created and again on every resume. Column 6 goes into a string called serviceType, which is shown in extraText. Column 7 is read as an int called price, formatted with a DecimalFormat that uses '.' as the grouping separator, and shown in priceText, which is bound to R.id.price. A teardown method later nulls every view reference and zeroes or nulls every stored value. Both loading paths also read column 7 again as a string into phone for contactText.

The problem is only in naming. Column 6 holds an email address and column 7 holds a phone number, but the identifiers and the comment next to the formatter still talk about a price. This is a readability fix, not a change in behaviour. I want the names to match the data so that whoever works on this screen next does not think a price is being shown.

I am renaming serviceType to email, price to phoneNumber, and priceText to phoneNumberText. I am also rewording the formatter comment to say "phone number" in place of "price", with the same example value and the same result. I am not renaming the layout id R.id.price. That id belongs to the layout resource, and renaming it means editing the XML and any other place that refers to it, which goes beyond this file. The view lookup therefore keeps R.id.price and only the Java field gets the new name. The cursor column indexes, the getInt versus getString calls, the format pattern and the separator all stay exactly as they are, so what the user sees does not change.

There is duplicated code to be careful with. The load-and-display block exists in both the create path and the resume path. Each declaration, assignment, setText call and the reset in teardown has to be renamed in both places, or the file will not compile or will mix old and new names. The field declarations on the class change too: the TextView list, the int pair holding profileId and the number, and the String list. I align email and phoneNumber with tabs the same way the surrounding assignments are aligned. Column 7 is still read twice, once as phoneNumber and once as phone, and I leave that alone because this change is limited to names.

Since this is a pure rename inside the file, I mainly need to confirm that nothing outside it refers to these fields. They are private, so the compiler should catch any reference I miss. Other code that uses R.id.price, or that writes these columns, is not affected because neither the id nor the column positions change. I should still check whether any string resources or layout labels call this value a price, because a later change might need to bring those in line too.

A test should fix the visible behaviour before and after the rename. For a known profile row, extraText should show the column 6 value and contactText should show column 7 as text. The price-id view should show column 7 formatted with the '.' grouping, matching the example in the comment where 1234567 becomes "123.4567". The create path and the resume path should give the same display. After teardown, the renamed fields should be back to null or 0.